The live-alarm persistence class is imported from three different packages across the app (data.db, data.store and data.database). Every screen and adapter that sets or reads live alarms should use one consistently named class from a single package, so the reminder data layer is unambiguous and maintainable.

LiveActivity imports AlarmStore from com.zalnera.android.data.db, keeps it in a field, and builds a new one with the activity as context in onCreate. Sibling classes are inconsistent. LiveAlarmDialogActivity and LiveAlarmHelperActivity also use the data.db package. LiveCenterAdapter, LiveCenterAdapter2 and LiveAlarmHelperAdapter use data.store. MtbuTVListAdapter and LiveSportActivity use data.database. I am converging all of them on a single LiveAlarmDao in com.zalnera.android.data.database, since that package already hosts the database-backed code. In LiveActivity this is only a type swap on the import, the field and the constructor call. The variable name alarmStore stays as it is, to keep the change small.

The existing call sites must keep compiling against LiveAlarmDao. LiveActivity's uses of alarmStore need a look. Elsewhere the class must offer getAlarms, refresh and a static getLastModified. The old AlarmStore classes should then be removed so nothing drifts back to them. A test should confirm that an alarm saved through one screen's instance shows up in another's, and that getLastModified changes after a write, because LiveAlarmHelperActivity relies on that to decide whether to reload.